The activity that bridges Unity to Google Play Games starts the leaderboard and achievement screens with bare numeric request codes (11111, 22222, 33333), repeated in several places and explained only in a comment. That makes them easy to mistype, hard to match against result handling, and likely to drift from codes used elsewhere in the plugin. Please have every caller take these codes from one shared, named definition in the googleplayservices package. While in the file, tidy small literals: use the named Android version constant for the KitKat check and drop the needless qualified `this` in the preference calls. Behaviour must not change.

Right now XFActivity opens Google Play Games UI in six places. The single-leaderboard screen uses 22222, in both the post-connect handler and the method that takes a leaderboardName. The all-leaderboards screen uses 33333 in both of its paths, and the achievements screen uses 11111 in both of its paths. The only record of what each number means is a comment above the post-connect branching. The codes are plain integers passed to startActivityForResult, so nothing ties a call site to whatever later reads the result. One mistyped digit would build fine and then misroute silently.

The cause is simple: the values were written inline and never named. I want one definition that every caller points to. The import block already brings in com.xf.googleplayservices.Utils, so I'll reach for a RequestCodes holder in that package with REQUEST_LEADERBOARDS, REQUEST_ALL_LEADERBOARDS and REQUEST_ACHIEVEMENTS, and import it here. I choose a shared class over private static finals inside XFActivity because other plugin code may need to recognise these codes too, and one place keeps them from drifting. I still need to check that RequestCodes exists with those names and holds exactly 22222, 33333 and 11111. If it doesn't, I have to add it with those values, or behaviour changes. Once the constant names carry the meaning, the comment listing the numbers is redundant. I'll cut it down to the part that still matters: a pending leaderboard request wins over achievements, and an empty id means all leaderboards.

I'll fix two small literals in the same pass. The immersive-mode check compares SDK_INT against 19. Build.VERSION_CODES.KITKAT says the same thing and matches the comment about SYSTEM_UI_FLAG_IMMERSIVE_STICKY appearing in API 19. onDestroy and onResume fetch default shared preferences with XFActivity.this. They aren't inside an inner class, so plain this is the same object and reads more cleanly. The writes of app_state as 0 and 1 stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. The post-connect path still checks _googlePlayLeaderboardRequested before _googlePlayAchievementsRequested. It still treats an empty _googlePlayLeaderboardRequestedId as "show all", and it still clears the achievements flag after launching. None of that logic changes. Only the integer expressions change. If anything compares incoming result codes, probably an onActivityResult here or in the base activity, it should use the same constants. Otherwise it's left holding bare numbers that could fall out of sync. I need to look at whether such a handler exists before I call the job finished.

Nothing else in this file needs to change. The calls to getLeaderboardIntent, getAllLeaderboardsIntent and getAchievementsIntent through getApiClient() stay the same, and so do the signed-in guards around them.

For testing, I want a small unit check that the three constants are still 22222, 33333 and 11111 and are all different. That guards against someone renumbering them and breaking result matching. On a device, I'd confirm three things. Each of the three screens opens when the player is already signed in. Each opens after a deferred request goes through sign-in first. The immersive flags are still applied on resume on API 19 and above.